In the amendment field list, the container "Packages" entry points at the same element as "Sealing Party" (PTY). Amending or reporting a container's number of packages therefore reads or writes the sealing party instead of the package count. Packages should map to its own element.

Right now each container amendment entry in this enum carries an id, a label, an element tag, a level (4 for the container group) and a column name. CTN_PARTY uses "PTY" with column Sealing_Party, and CTN_PCK, labelled "Packages" with column Number_of_packages, also uses "PTY". That looks like a copy-paste slip from the line above. Whatever resolves the tag to a data element would land on the sealing party when Packages is looked up. The fix is to point CTN_PCK at "NBR", which should be the package-count element under the container. I'm keeping id 31, level 4, the column name and the trailing false flag exactly as they are, so only the lookup target moves.

Before settling on NBR, I should check that the container dataset really defines that element. Other level-4 entries such as MK1 and MK2 are plain tags, so NBR should follow that pattern. A test should pin down that amending CTN_PCK reads and changes the number of packages and leaves the sealing party alone.